The composable bodies still implement the old three-argument callback interface and read theme colour fields under mixed names. The empty-table placeholder in the data preview has to pick up the secondary text colour under the same name everywhere, so theming stays consistent and the code keeps compiling.

DataPreviewContent implements TriFunction. When the query result has no rows, it draws the "暂无数据" placeholder using ThemeColors.secondary. The project is moving to Function3 as its single three-argument callback type, which ComposeLambdaSwitch already implements. The secondary text colour is also being settled on one field name, secondaryText. Other places used different names for the same role: AuthScreenContent and Widgets.infoRow used secondary, and ComposeLambdaSwitch used onSurfaceVariant. Once TriFunction and the secondary field go away, this class will no longer build, so it has to move with the rest.

I'm changing only the declared interface and that one colour read, not adding a bridge interface or an alias field. A shim would leave two names for the same concept, and removing that duplication is the reason for the change. The rest of the invoke body, the group keys and the other Texts.text arguments stay the same. The rest of the file, and any other remaining secondary or TriFunction references, still need a look. A test should check that an empty result renders the placeholder in the theme's secondaryText colour.